When a page is open in a private tab and the user long-presses a link and picks "Open" from the context menu, the link should land in a new private tab placed right after the current one. Today the request travels through the app's own launch intent, and the private-mode information seems to be lost on the way, so the link does not open as a private tab. That defeats the point of private browsing. The link should open privately, and a test should cover this path so it does not break again.

The context menu's "Open" action in a private tab does not open the new tab directly. It goes through the helper in AndroidUtils that builds an ACTION_MAIN intent aimed at OperaMainActivity, sets FLAG_ACTIVITY_NEW_TASK, lets a decorator add extras and calls startActivity. I need to check how the main activity reads that intent. My guess is that it keeps certain extras, such as the private-mode one, only when the intent is clearly the app's own, and drops them otherwise. The helper sets a class but no package, so the private marker is probably dropped and the link opens as a normal tab.

The simplest fix is in the helper: set the package to context.getPackageName() so the intent counts as the app's own and the protected extras survive. I also add a short comment saying why the package is set. I could relax the check on the receiving side or pass the private flag some other way. But the check is there so that outside callers cannot set those extras, and weakening it to fix one internal caller is the wrong trade. Every caller of this helper gets the package now, and that should be harmless because the intent already names an in-app class.

Testing this path needs more control than AppStart.browser() gives. The test has to catch the started activity and feed it back to the running activity. So linkAndImageMenus now starts through AppStart.mainActivity with a launcher intent and keeps the ActivityController. After the menu action, it takes the next started activity from the application shadow and delivers it with main.newIntent, then idles.

For the private tab, the test opens the tab menu with TabsTest.openTabMenu, taps the context toggle, taps add-tab, and lets frames run in between. Then it loads the same links page with BrowsingTest.typeUrlAndLoad and long-presses the link on that tab's WebContents. The press helper now uses AppStart.tap in place of performClick followed by idle, and the new tab-menu taps use it as well.

The test should fix three things: the tab count after the intent is handled (4, given the tabs the earlier steps leave behind), that the tab right after the private tab has the linked URL, and that this tab's privateMode is true. Checking the position catches a link that opens at the end of the list. Checking privateMode is the actual regression guard, because a normal tab with the right URL would pass every other check.